When a user starts authorization a second time, for example after backing out and reopening the screen, the auth task still runs against the activity from the first attempt. That activity may be gone, so the new attempt can fail or misbehave. Every authorization should use the activity currently requesting it.

Right now, once `auth` is non-empty and appended to `signedParams`, the code builds the auth runnable only if `getAuthRunnable()` returns null. The lambda captures `activity` from that first call. The signed parameters are read fresh through `getSignedParams(AuthHelper.this)` when the runnable runs, but the `AuthTask(activity)` it creates is tied to whichever activity was passed the first time. Later calls reuse the cached runnable and start a new thread that talks to a stale, possibly destroyed activity. The null check is the cause. I will drop it and assign a new runnable through `setAuthRunnable` on every call, then start the thread as before. I'm not keeping the cache and swapping in a fresh activity reference, because a new lambda is simpler and costs almost nothing.

One edge case is a new call replacing the field while an earlier thread is still running. That thread keeps its own runnable reference, so it is unaffected. Both threads still post their results to `getMainHandler()` with `what = 0`. A test should call auth twice with two different activities and check that the second `AuthTask` is built with the second activity.